The video select-all toggle in the send-file screen loops over the video list with a variable called pictureBean. That name is misleading because the items are videos, not pictures. It should be renamed so the code reads correctly. Behaviour must not change.

In the branch of SendFileActivity that toggles the video select-all, both loops over mVideoList name their ResourceItem variable pictureBean. It looks like the name was copied from the picture branch. It reads as if the code touches pictures, which makes a reader check twice that the right list is being changed. I'm renaming it to videoBean in both loops: the one that sets selected to false and the one that sets it to true. The isVideo flag, the tvVideoCount text and the addAll into mResultBeanList stay as they are.

This is only a rename inside local loop scope, so nothing outside it refers to the name and there are no edge cases. The same kind of cleanup is happening in SendResourceActivity. There, i becomes id, allSelected becomes existUnselect because its old name meant the opposite, and resourceItem1 becomes item. No new test is needed. The existing select-all behaviour for videos should simply still pass.